In the time picker, the selected-item text size set in the layout has no effect. The selected item is sized from the normal text size attribute instead. Each size attribute should control its own text, so selected and unselected items can be styled separately.

TimePickerView reads its styled attributes by index from a TypedArray. Width is index 1, height 0, normal color 2, normal text size 3 and select color 4. Both normalTextSize and selectTextSize currently read index 3, differing only in their 12dp and 14dp defaults. Whenever the layout sets the normal size, the select size copies it, and whatever is declared at index 5 is never read. The colors already follow the pattern of normal at an even index and select two above it, so the fix is to point selectTextSize at index 5. That index probably matches the styleable order, but I still need to check it in the attrs declaration.

The same lines call DeviceUtils.dipToPx(value, context). I'm moving them to dpToPixels(context, value) with the arguments swapped, and I need to confirm that helper exists with that signature. A test should inflate the view with distinct normal and select sizes and assert that each field holds its own value. With no attributes set, the fields should fall back to 12dp and 14dp.